The billing handler classes use parameter names that break the project's camelCase convention. Examples are `subscriptionmanager` in the constructors and the terse `bresult` in `onInventoryReceived`. This makes the code harder to read and inconsistent. The parameters should be renamed to clear camelCase names, with no change in behavior.

Right now the `InventoryHandler` constructor takes `subscriptionmanager` and stores it in `manager`. `onInventoryReceived` receives `bresult`, checks `isFailure()` on it, and then looks up the "subscription_001" purchase. `SetupFinishedHandler` has the same all-lowercase constructor parameter. None of these names is wrong in behavior. They just read poorly and clash with the camelCase used elsewhere, such as `isValidPurchase` and `subscriptionStatus`. I'll rename the constructor parameters to `subscriptionManager` and the callback parameter to `result`. `result` reads naturally beside `inventory` and says what the value is.

Parameter names are local, so callers are unaffected. The `@Override` on `onInventoryReceived` still matches the listener signature because only the parameter name changes, not its types. Any other handlers that use the same naming probably need the same treatment, and I'll check them. No new test is needed. The existing build and any inventory-handling tests should keep passing unchanged, which confirms nothing behavioral moved.